In the common dialog, the setter for "cancelable on touch outside" does not control outside touches. It decides whether clicking a button closes the dialog. Callers are misled by the name. Rename it so the public API says what it actually does, without changing behavior.

Right now CommonDialog keeps a boolean, cancelOnTouchOutside, which defaults to true and is set through setCancelableOnTouchOutside. Its only reader is the click handler. After the button listener has been notified, the dialog calls dismiss() if the flag is true. A comment there admits the name is wrong and notes that touching outside is handled by cancelableProvider. So anyone who calls the setter expecting outside-touch behavior gets button-click dismissal instead. I considered making the flag really control outside touches, but that would change behavior for existing callers and duplicate what cancelableProvider already does.

I'll rename the field to dismissOnClick and the setter to setDismissOnClick. The default stays true and the builder-style return of this stays the same. The apologetic comment shrinks to a note that outside touches live elsewhere. Every caller of the old setter in the project has to switch to the new name, so those still need a look. A test should pin down two cases. With the default, a button click dismisses the dialog. With setDismissOnClick(false), the listener still fires but the dialog stays open.